RemoteActivity calls the fragment manager, fragment transactions, the action bar and the drawer layout through unclear single-letter methods such as a(), b(), d(), f() and g(). These names say nothing about what happens, probably do not match the support library's public API, and make the screen's behaviour hard to review. The activity should use the standard, readable API for finding fragments, swapping the content fragment, setting and showing the title, and checking and closing the drawer. Behaviour should not change: back still closes an open drawer first, and fragment switches and titles work as they do now.

Today the activity looks up the navigation drawer fragment and the current content fragment with getSupportFragmentManager().a(id). It swaps content through a chain of a(), b(id, fragment) and d(). It sets the title with actionBar.a(title) followed by actionBar.b(). In onBackPressed it asks the drawer layout g(GravityCompat.START) and then calls f(GravityCompat.START). None of these names tells a reader which support library method is meant, and they probably do not resolve against the public FragmentManager, FragmentTransaction, ActionBar and DrawerLayout classes. So the fix is to write the real method names, guided by the arguments and the surrounding comments.

Most of the mapping follows from the context. A lookup by view id is findFragmentById. A transaction that takes a container id and a fragment is beginTransaction, then replace. The onBackPressed comment says back first closes an open drawer, so g is isDrawerOpen and f is closeDrawer. In refreshTitle, the call that follows setting the title is show. In updateOptionsMenu, the int overload is setNavigationMode(0), and the boolean call is setDisplayShowTitleEnabled(true).

The one real choice is how to finish the transaction: commit or commitAllowingStateLoss. Fragment switches here can follow connection callbacks and saved drawer restores, so they may run after the state has been saved. A plain commit would throw then. I pick commitAllowingStateLoss. The content fragment is rebuilt from the saved drawer index anyway, so losing a pending transaction is acceptable. setNavigationMode is deprecated, but mode 0 is standard mode and keeps the current behaviour.

Everything else stays the same. The null checks on drawerFragment and its drawer layout remain, as does the order of the back-press branches and the tracking of currentFragment. Tests should check that back with the drawer open closes it without leaving the screen. Back from PairingFragment should still return home. Switching modes should replace the fragment in R.id.content and update the title. The activity should also recover currentFragment through findFragmentById after being recreated. I should also look at whether other classes, such as NavigationDrawerFragment, use similar single-letter calls.